After a custom list is created successfully, the add-list screen calls navigation back directly during composition. Every recomposition while the state is still Success can trigger it again, which risks popping extra screens. Leaving the screen should happen exactly once per successful creation.

In AddCustomListScreen the when over the view model's state handles ViewState.Success by calling appState.navigateBack() inline. Composition is supposed to be free of side effects, and this branch is composed again on any recomposition while the flow still holds Success. That can pop the back stack more than once, or navigate while a frame is mid-composition. Other screens such as ChangePhoneScreen, ChangeEmailScreen and LoginScreen do the same thing with navigation or activity launches, and they get the same treatment.

I'll wrap the call in LaunchedEffect(Unit), which needs the new import. The effect runs once when the Success branch enters composition and not again while it stays. If the state leaves Success and later returns, the branch re-enters and the effect runs again, which is correct. A test should confirm that one success causes a single back navigation even when recomposition is forced.